Binding the backtick/grave key or the apostrophe/quote key through the key list doesn't work: picking either one records a code that doesn't match what the key actually sends. Both should map to the same codes the rest of the list uses. The arrow-key group should also be labelled "Arrows" wherever the groups are listed.

The entries in specialKeyCodes follow one scheme. Printable punctuation uses the key's ASCII character value: Minus is 0x2D, Equals 0x3D, Backslash 0x5C, the brackets 0x5B and 0x5D, SemiColon 0x3B. Non-printing keys sit at 0x1xx, like left Ctrl at 0x155 and Caps Lock at 0x118. Grave at 0xC0 and Quote at 0xDE break this pattern; they look like codes from a different keyboard convention. A binding made from either entry probably never matches a real key event. The fix is to use their character values, 0x60 for the backtick and 0x27 for the apostrophe, in line with their neighbours, and not to add a special case somewhere else.

Separately, I'm renaming the "Arrow" key in keyCodeGroups to "Arrows". I still need to check whether any code, or any saved setting, looks groups up by the old string, because that would break quietly. A test should look up "Grave `" and "Quote '" and expect 0x60 and 0x27. It should also confirm that keyCodeGroups has an "Arrows" entry holding arrowKeyCodes.